The view that draws the ID-photo preview with dimension lines keeps the photo's on-screen width and height in a field named `mArr`. Locals in the position calculation are called `arrWidth` and `arrHeight`. The names say nothing about what the values mean, so anyone reading the drawing code has to trace back to find that index 0 is the photo's pixel width and index 1 is its height. Please rename these so the meaning is clear where they are used. Drawing, layout and the text labels must stay exactly as they are, since this is only a readability clean-up.

Today the view stores the result of calculatePosition() in a nullable IntArray called mArr. setBitmap assigns it after setting mCurrentPhotoInch and passes mArr[0] and mArr[1] to getNewBitmap to build the composed bitmap. onDraw reads the two entries dozens of times: to centre the photo through phoX and phoY, to size rect and rectPic, to place the tick marks and dimension lines on all four sides, and to position the three watermark strings. Inside calculatePosition, the locals arrWidth and arrHeight get 0.6 of mWidth and then 1.4 or 1.45 times that width, depending on the photo size constant, and are returned as a pair.

The problem is naming, not behaviour. "arr" only says the value is an array, which the type already says. A reader meeting phoX + mArr!![0] / 3 in onDraw has to go find calculatePosition to learn that this is a third of the photo's width. The comments in onMeasure and onDraw also refer to mArr, so they have the same weakness.

I'll rename the field to mPhotoSize and the locals to photoWidth and photoHeight. I thought about going further: splitting the array into two Int fields, or swapping the IntArray for a Size or Pair, which would also remove the many !! dereferences. That is more tempting, but it changes the shape of the data and how null-ness is handled, and it widens a pure rename into a refactor with real room for mistakes in a method full of arithmetic. Keeping the IntArray with index 0 as width and index 1 as height leaves every expression the same apart from the identifier. That is easy to check by eye.

Nothing about evaluation order or numeric behaviour may shift. The comment in onDraw points out that mPhotoSize[0] / 3 is integer division done before the float add, and the rename must not touch that; I'm replacing identifiers only. The early return when mBitmap is null still guards onDraw before any !! on the size array. calculatePosition still returns 0x0 for a value outside the four constants. The onMeasure note that a later size change does not recompute the array until setBitmap is called again stays true, and I'll update it to the new name. The mBitmap comment in onDraw that says the bitmap was built at exactly this size also needs the new name.

mArr is private, so no other class can reference it, and nothing outside this view should need to change. I'll still search the project for any leftover mention in comments or docs. Every code reference inside the file has to change together, or it won't compile, and the compiler catches any missed reference.

There is little new behaviour to test. The useful check is that output is unchanged: after setBitmap with each of the four photo-inch constants on a fixed measured size, the composed bitmap should have the same width and height as before, 0.6 of the view width with the 1.4 or 1.45 ratio. A screenshot or drawing-call comparison of onDraw, with the watermark on and off, would confirm that the lines, labels and watermark positions are identical.